The heart-rate history screen, opened from the older-user heart-rate page, shows placeholder labels like "Heart tv", "Reduce fat text", "Hour1" and "Minute1" instead of real text. The ECG live screen has the same problem, showing "Des". These screens should show their proper localized descriptions, and a test should fail if placeholder labels come back.

The test for the older heart-rate page currently stops once it has checked that tapping layout_to_heart_history launches an intent for HeartRateHistoryActivity. It never opens that activity, so nothing notices that the day tab's views heart_tv, reduce_fat_text, hour1 and minute1 show placeholder text. The likely cause is layout defaults that were never bound to string resources. Wiring in the real strings is layout or activity work in the main code, probably in the layouts. That needs a look, and it is separate from this test.

I'll keep the intent from Journey.next so I can still check its component, then pass that same intent to Journey.openNext to get a live Activity. I'll compare each label with history.getString(...) instead of a literal, so the test follows the resource and works in any locale. Hour and minute sit in two TextViews, so I'll join them with a space and compare against sleep_hour_text plus minute. A small text() helper casts to TextView and reads the text. The ECG test gets a one-line version of the same check against ecg_realtime_des on tv_des.